In RegisterActivity, the offline checks before submitting registration and before requesting an SMS code each store NetworkUtils.isConnected() in a throwaway local and then test it. This is needless noise. The checks should read more directly while behaving exactly as before.

There are two offline guards in RegisterActivity. One is in the submit path, right after the password check. The other is at the top of requestCodeByPhone. Each one assigns NetworkUtils.isConnected() to a boolean named connected, tests !connected, shows the net_work_offline snackbar with -769226, and returns. The local is used nowhere else, so it only adds a line and a name. I'll inline the call into the if condition in both places. Moving the check into a shared helper isn't worth it for two short guards that already look identical.

The behaviour stays exactly the same. isConnected() is still called once, at the same point, and the snackbar text, colour value and early return don't change. Because this is pure cleanup, no new test is needed. At most, a test can confirm that when offline, both the submit path and requestCodeByPhone still show the offline snackbar and stop before making any request.